Interstitials shown by the stay-time ticker are supposed to rotate across ad platforms and be recorded to the backend as one "shown" point and one "closed" point each. The GDT interstitial records neither in the form the other platforms use, so its impressions and closes go missing from the stats. Every platform in the rotation should be recorded the same way, and a test should prove it.

The current BackgroundTest only checks that an interstitial dialog appears after about 50 s plus a little more, and says nothing about which platform served it or what was reported. In GDTADController, onADExposure is empty, so no show point is sent for GDT. onADClosed goes through onCSJInteractionDismiss, which takes no interaction ad code and no 10061 argument. The likely result is that GDT (platform 12) interstitials are missing from the points or recorded differently. I am routing GDT exposure through onTTInterstitialAdAdShow and its close through onCSJInteractionAdDismiss, both with CommonUtil.interactionAdIdCode, so GDT reports the way the other platforms presumably do.

The test now runs three ticker cycles: 50 s, then 110 s each. It reads backend.points(), keeps only interstitial entries (adCode 10002 or 10003), and splits them by action, with "5" for shown and "3" for closed. In each cycle, before the new ad, the shown count must be n−1. I then wait until the closed count reaches n. At the end, the shown platforms must be exactly "1", "12", "5" in that order. AppTestBase also resets the ad draw flag to 0, so the rotation starts from the same point in every test.